The list drop-down that data validation puts on a cell cannot be used with the mouse. The keyboard path works, but clicking the button in the cell's bottom right corner does not open a list, and no list of items ever appears beside the cell to click on. Users expect it to work like a spreadsheet's validation drop-down: click the button, see the allowed values listed under the cell (at least as wide as the cell), and click one to enter it in the cell and close the list. The test should cover that mouse path.

Today the sheet view places the validation box on the active cell with setCell and calls showPopup on the ComboBox, but it keeps no ComboBox.View for it. The test makes up for that: it takes the lock and builds its own CellFrame and ComboBox.View around getValidationBox, then drives the selection through selChanged. Nothing in the sheet view holds such a view, so the controller never sees mouse events on the cell. The popup panel also builds nothing Swing can show. Popup only tracks a highlight. On top of that, the ComboBox controller's hit test passes absolute mouse coordinates to View.hit, so even with a view in place the button in the cell corner would not be hit.

I want SheetView2 to own one ComboBox.View for the validation box. It is built lazily the first time the box is set on a list cell, in both places that call setCell with type 2, and it is exposed through getValidationView. A fresh view on each selection is not needed, because the frame only wraps the one form control. CellEditController.selectMouser asks that view's controller first when the model type is 2, before its own cell hit. The hit test subtracts the view rect's left and top. ComboBoxPopupPanel then builds a JList of the model's items in a JScrollPane and sets its bounds at the cell's left and bottom, with the width being the larger of its preferred width and the cell's width. Popup gains show and close, which add the list to the client adapter and remove it again.

Model items are numbered from 1 and list rows from 0. That means getItemText(i + 1), selecting getSelection() - 1, and setSelection(index + 1, 0) on a click. The visible row count is the smaller of the item count and the larger of 1 and getMaxLines. A release below the last row gives the nearest row's index from locationToIndex, and only the negative index of an empty list is ignored. The click handler runs on the Swing thread, so it takes the sheet view lock around setSelection, the same way the test used to. I still need to check that entering an item ends in Popup.close, so the list really leaves the component tree.

The test should press and release at cell.right - 2, cell.bottom - 2 through the view's mouse listeners. It then finds a JList anywhere among the view's components and releases on the cell bounds of row 2, the third item past the empty first one. Finally it asserts that no JList remains and that getText(1, 1) is "green".